On the pay screen, tapping the pay button before the order details have loaded sends a payment request with no openId. If loading fails, nothing tells the user. The button should not send a payment without an openId, and a failed load should show a message so the user can retry.

Right now the onSuccess callback of openGuizu sets the price text and openId from resultBean, and onError is empty. The tvPay branch in onClick goes straight to weChatPay() when payType is 1, and to the Alipay path otherwise, whether or not openId was ever set. So a slow or failed request leaves openId null, the pay call goes out with it, and the user gets no feedback.

I'll guard the tvPay branch: when openId is null, call openGuizu() again and return without paying. That turns the tap into a retry. I'm not disabling the button, because a disabled button gives no way to retry after a failure. In onError I'll show a ToastUtil message, "加载失败，请重试" ("Loading failed, please try again"). I'll also update the comment next to openId so it describes the new behaviour.

One edge case: resultBean?.openId can itself be null even when the request succeeds. The same guard covers that, but the user would then see no toast. Repeated taps can also fire several requests at once. A test should pin down three things: a tap while openId is null triggers a reload and no pay call, a tap with openId set pays by payType, and a load error shows the toast.